In the exercise rest screen, pressing pause and then continue quickly can leave two countdowns running at once. The old timer keeps going alongside the new one, so the remaining time is updated by both and the exercise can finish twice. Continue should leave exactly one active countdown, resuming from the saved remaining time, however fast the user taps. The countdown display and the end of the exercise must stay correct, and the end of the exercise must be triggered only once.

Right now the fragment starts a TickCountdown of restTime * 1000 ms that ticks every 100 ms, and it keeps no reference to it. Pause and skip only set flags. The running timer sees those flags on its next tick and cancels itself. The continue handler clears paused and skipping and then starts a new TickCountdown from remainingMillis. The trouble is the gap of up to 100 ms. If continue runs before the old timer's next tick, that tick finds both flags false and carries on. Now two timers write remainingMillis and update the screen, and both eventually call finishExercise. The existing comment, "The timer is never cancelled from outside", describes exactly this weakness.

My fix is to keep the active timer in a field. Both the initial countdown in the view setup and every countdown made by continue go into it, and continue cancels whatever is stored before it starts the replacement. I could instead make pause cancel the timer at once. But the tick-based self-cancel is what saves remainingMillis, and continue is the only place a second timer comes into being. Cancelling there closes the overlap with the smallest change to how pausing already works. Pause and skip still take effect on the next tick, and I'll rewrite the comment to say that continue is now the one outside canceller. Cancelling an instance that already cancelled itself should be harmless, but I'll check that TickCountdown.cancel is idempotent. I also need to split the chained start() calls so the reference is assigned first.

The edge case to test is pause followed by continue inside one tick interval. The test should show that only one timer keeps ticking and that finishExercise runs exactly once when time runs out. The countdown should also resume from the last remainingMillis recorded before the pause. A normal pause and resume taken more than a tick apart should behave as it does today. Whether the stored timer should also be cancelled when the fragment's view is torn down still needs a look.